Several integration tests in the duty and spare modules need to seed or read the hzims database directly. Each one carries its own copy of the same JDBC connect-and-bind code. DutyRecTest exposes public query/jdbc helpers that other tests borrow. SpareTestSupport has its own sql method. DutyChangeTest rebuilds the whole class-type, group and scheduling setup by hand instead of reusing DutyRecTest.schedule, because that helper does not return the class id it creates. Direct database access should live in one shared place that every test can call. The duplicated scheduling setup should also go away.

Right now DutyRecTest owns two public static helpers. jdbc runs an update and query returns the first column of the first row. Each opens a DriverManager connection to the local hzims MySQL with hard-coded credentials and binds the arguments positionally. Both declare throws Exception. AppHomeTest and DutyGroupGenerationTest call DutyRecTest.jdbc just to write rows, which ties unrelated tests to one test class. SpareTestSupport has a near-identical protected sql method. So the connection string appears in at least three places, and changing it means a search across the test tree.

The natural home is HzimsClient. Every test already imports it for HTTP calls and for feed, so static sql and query methods there fit the existing pattern. I could instead keep them in DutyRecTest and have SpareTestSupport delegate to it. That would keep a duty test as a utility class for the spare tests, which is the coupling I want to remove. I'll factor the shared parts into private connection() and statement(...) helpers on HzimsClient. I'll wrap SQLException in IllegalStateException so callers no longer need throws clauses. The test methods that call these helpers probably declare throws anyway, but the helpers shouldn't force it.

One edge case in query matters. The old DutyRecTest.query never closed the ResultSet explicitly and relied on the statement closing it. In the shared version I'll put the ResultSet in the try-with-resources too. It keeps the same contract: the first column of the first row as a string, or null when there are no rows. The first-to-second shift assertion in DutyRecTest depends on that, comparing the concat result to "2>1". Argument binding stays positional with setObject, so passing long ids or string ids behaves as before.

DutyChangeTest has a separate duplication. It builds a class type, a class, two groups and a two-day schedule, then polls scheduling/list. That is exactly what DutyRecTest.schedule does, except it also needs the class id for the change request. The cheapest fix is for schedule to return the classId as a third element alongside the two duty ids, and to update its doc comment to say so. DutyChangeTest can then read duties[0], duties[1] and duties[2]. I'll drop its private group and duty helpers and the inline scheduling map. It still needs day1 and day2 locally, so those stay. Existing callers only index 0 and 1, so the wider array doesn't break them.

Beyond the files above, every remaining caller of DutyRecTest.jdbc, DutyRecTest.query and SpareTestSupport.sql has to move to HzimsClient.sql and HzimsClient.query. The spare tests that used the inherited sql probably need their calls qualified or a static import. I still need to grep for those. Unused java.sql imports get removed from DutyRecTest and SpareTestSupport.

For verification, the existing integration tests are the pin. DutyRecTest must still see managerId 1 on the current duty and reach "2>1" after handover. AppHomeTest and DutyGroupGenerationTest must still find today's duty after the date update. DutyChangeTest must still swap the persons between duty1 and duty2 using the class id that schedule now returns. A failing SQL statement should surface as an IllegalStateException carrying the original cause rather than being swallowed.